The playback controller does not build against the rest of the player. Its opening path and its error handling use a session object, a link collector, a title key type and a key-matching helper that do not line up with the project's other types. The session, the stored configuration and the client identities (app or browser User-Agent) all live under other types. The controller should use those types so that opening a stream builds a proper session and ranks the client identities to try. The header sent should come from the same identity that the title resolver understands. Playback behaviour should stay the same.

Today the controller keeps a `linkCollector` of type LinkCollector and a `sessionInfo` of type StreamSession. `openSession` builds a new StreamSession from the resolver, the collector, the request's template, name, client hint and redirect flag, and whether a title resolver exists. When titles are resolved and the requested name is null or accepted by `lt4.t0`, it uses a LinkKind and the collector's `links` map to look up a TitleKey through TitleKeys. It starts from TitleKeys.DEFAULTS and moves the match to the front. Further down, the error path reads `sessionInfo`, and the header step reads `link.titleKey` as a TitleKey before handing it to the title resolver.

The problem is that these types are out of step with the rest of the project. The title resolver now takes a MediaSource and turns it into a User-Agent through UserAgentHeaders. The link it reads is a ResolvedLink whose `titleKey` is a MediaSource. So the key I read from the link and pass on has to be a MediaSource, and the candidate list has to hold MediaSource values as well. The session object becomes PlaybackSession. Its constructor takes the same seven arguments in the same order, with a ConfigStore in the collector slot. That makes the construction sites in the constructor and in `openSession` a type swap only.

For the lookup, I use ConfigStore's `getSnapshot()` in place of reaching into a `links` field. The kind becomes EventType.STREAM. GroupKeys.INSTANCE provides `resolve(kind, url)` and `preferred(..., links)` for the match, and `getDefaultCandidates()` for the base list. The reordering with `id0.f1(b8.W(match), id0.e1(candidates, match))` stays as it is: the match goes first and the rest keep their order. I still need to check that `preferred` returns null when nothing matches, because the code relies on that to keep the defaults untouched. I keep the field name `linkCollector` even though its type is now ConfigStore. Renaming it would ripple into every reader of that public field for no change in behaviour, so that can come later on its own.

The edge cases follow the conditions that stay in place. Without a title resolver, `resolveTitles` is false and the candidates stay `j41.j`. A requested name that `lt4.t0` rejects also skips the lookup. Inside PlaybackSession, a redirect target is only kept when redirects are allowed and the client hint is non-empty. The controller's default session, built with null template, name and hint but true flags, therefore has no resolved source. When no key is given, `toResolvedLink` falls back to the first candidate, so candidate order is what actually picks the User-Agent. In the error path the session fields (`playbackStarted`, `firstHttpError`, `httpStatus`) are read through the new type. Their names need to match what that code assigns, which I will confirm.

Other code probably still names LinkCollector, StreamSession, TitleKey or TitleKeys: callers that read `sessionInfo`, the code that builds the link, and whatever fills the candidates field on the session. Each needs a look and the same swap. The adapter's switch to `Unit.INSTANCE` is a separate tidy-up that belongs with this.

A test should open a request with a null name and a title resolver present, and a snapshot in which the URL's stream key prefers one MediaSource. It should then check that the candidates start with that source and keep the remaining defaults in order. A second case without a title resolver should leave candidates at `j41.j`. A third should check that the header step asks the resolver with the link's MediaSource and gets back the matching app or browser agent.